The error report class no longer matches the log entry it wraps. The log entry's fields have been renamed and regrouped: class name, text, message, exception text and an extra note. The report still reads, writes and prints the old field names, so it does not build. It should be brought in line with the log entry. Reports already streamed elsewhere must still read correctly, so the streamed layout must keep its meaning. The console dump should label each value as before.

Today `readFrom` fills a fresh `LogEntry` with five strings and a byte. The strings go, in order, into objectClass, objectText, exceptionText, exceptionClass and comment, and the byte into level. `writeTo` writes them back in the same order. The print routine shows the object class with its text, the exception class with its text, and the comment. The log entry now offers className, text, message, exceptionText and extra instead. So every access here except exceptionText points at a field that no longer exists.

This is not a plain rename, and that is the part I need to get right. In the new entry, exceptionText holds what used to be the exception's class, and message holds the exception's description. If I swapped names one for one, the old third slot, the exception text, would land in the new exceptionText, which now means the class. The two values would be crossed for any report coming from a peer that has not changed. So I map by meaning and keep the wire order fixed: className, text, message, exceptionText, extra, then the level byte. The count of strings stays at five and the byte stays last, so the frame length does not change.

The print line for the exception should still show the class first and the description second. With the new names that means exceptionText followed by message. The comment line now reads extra. Nearby, the packet channel's methods and other renamed members in related classes move at the same time. Other users of the log entry's old fields probably need the same review.

A test should write a filled report with `writeTo` and read it back with `readFrom`. It should assert that every field arrives in its own slot, and in particular that the exception class and its message are not swapped.